The reader ad tests have two gaps. First, the recommendation test taps "加入书架" on a recommended book and then only checks that the book stops being recommended. It never checks that the joined book stays on the shelf once the reader reads it for more than five seconds. Second, the banner refresh test sleeps and idles the main looper a fixed number of times after each 30-second refresh. That is slow, and it can read the banner before the ad served from another thread has replaced the old one. Both tests should check what the user actually sees, and do it reliably.

In the recommendation test, the reader taps `tv_join_bookshelf` on the "云海剑歌" row, then reopens "山城小厨神" and checks the recommendation list. That proves the book is no longer recommended. It does not prove that joining it survives the reader actually opening and reading it. I want to open "1002" with `read`, let the main looper run for more than five seconds with `idleFor(Duration.ofSeconds(6))`, and then assert that `getChapterSettings().isInBookshelf("1002")` still holds. Only after that should the existing check on "山城小厨神" run. Six seconds is past the five-second mark, which is the case that matters here. This probably catches a bug where reading the book would drop it from the shelf again.

The banner loop in the other test advances the fake clock by 30 seconds and then runs 30 rounds of a 20 ms sleep plus a looper idle. That is a guessed budget. If the server answer arrives on its other thread after the last idle, `text(banner)` reads the previous ad. That could record a stale layout or pair the wrong words with `app_title`. A longer sleep would only move the race and make the test slower.

Instead, I'll fetch the `ad_container` once before the loop. Before each advance I remember its first child, and after the advance I wait with `Screens.until` until a different view sits at index 0. I still need to check that `Screens.until` idles the looper while it polls and has a timeout, so the test fails instead of hanging if a refresh never arrives. This also assumes every refresh replaces the child view rather than reusing it. That seems to be how the container behaves, but it is worth confirming. No production code changes here.